This Robolectric activity test file carries imports it no longer uses: android.media.MediaPlayer and org.robolectric.shadow.api.Shadow. They clutter the file, trigger unused-import warnings, and make the test's real dependencies harder to read. The file should import only what it actually uses.

The test class imports android.media.MediaPlayer and org.robolectric.shadow.api.Shadow. It probably used them once to pull a ShadowMediaPlayer out of a MediaPlayer through Shadow.extract. That usage seems to have been replaced or removed elsewhere in the file. I still need to check the body to confirm neither name appears anywhere. ShadowMediaPlayer and the util DataSource imports stay, so media playback is probably still set up through those shadow APIs, for example by registering media info against a DataSource.

The fix is to drop the two stale imports and leave everything else alone. I won't reorganize the other imports or use wildcard forms, so the change stays minimal and easy to review. No behaviour changes, and no new test is needed. What matters is that the test class still compiles and the existing tests pass unchanged. That confirms nothing still relied on MediaPlayer or Shadow.